When a proxy event is set up from a client connection, the client and local endpoints are reversed. The event reports the proxy's own listening address and port as the client's, and the client's as the local side. Logs and filters then show the wrong peer. The client fields should describe the remote client, and the local fields should describe the proxy end.

In initWithClientConnection, ProxyEvent takes endpoint data from ConnectionStreams. Today it sets the client address and port from getLocalAddress and getLocalPort, and the client local address and port from getRemoteAddress and getRemotePort. From the proxy's side of a client connection, the remote end is the client and the local end is the proxy's own socket. So the two pairs are swapped. The fix is to map remote to client and local to client-local. I prefer this to renaming the getters on ConnectionStreams, because their names already match socket terms and other callers probably depend on them.

I still need to check any code that swapped the values back to make up for this, such as log formatting or the server-side init path. Other files in this change may touch those. A test should build a ConnectionStreams with distinct local and remote addresses and ports. It should then check that getClientAddress and getClientPort return the remote values, and that the client-local getters return the local values.